Dialog windows across the app clear their background with a bare literal zero passed as the colour. Readers have to know that zero means a fully transparent colour, and one comment even spells it out. The transparent-background intent should read clearly everywhere, with no change in how the dialogs look.

In OptionMenuDialog.onCreate the window background is set to new ColorDrawable(0), then dimming is cleared, the layout is sized to wrap content by full height, and gravity is set to top right. Zero as an ARGB int is alpha 0, so it is already fully transparent. The problem is only readability. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime. I'd rather do that than rely on comments explaining the literal. This file needs an android.graphics.Color import.

The same literal appears in CommonDialog, CommonWithCheckDialog, CustomProgressDialog, PlayerSettingPopupDialog, PlayListPopupDialog, ListDialog, both CloudOptionMenu dialogs and the ServiceUpdateDialog activity, so I change them all together. I add the Color import wherever it is missing. In CloudOptionMenuGDriveDialog I also reword the comment that explained ColorDrawable(0). Behaviour is identical, so no new test is needed. Building is enough to catch a missing import, and the dialogs should look unchanged.